This class calls a dozen or so differently named string-decoder helpers, such as StringDecoderD2, StringDecoder62, StringDecoderI, StringDecoderH2 and StringDecoder09, plus one with the unclear name StringDecoder63Placeholder. They all appear to take the same arguments: an encoded string, a byte and an int. Having this many near-duplicate helpers makes the code hard to follow and fragile, because any missing or renamed helper breaks compilation. I want every string lookup in this class, and in the sibling classes that use the same helpers, to go through one shared decoder. The decoded values and the behaviour must stay exactly the same.

In LoginAuthenticator, each encoded string is decoded by a call of the form SomeDecoderClass.X(encoded, (byte) key, selector). The class varies from call to call. The method letter runs from A to F, and the int is 65 to 70. At every call site I check, the letter matches that int: A goes with 65, B with 66, and so on up to F with 70. That holds for the cipher and key-factory names, the bootstrap method name and descriptor, the error-message fragments, the entries of encryptedStrings, and the length-based guards that sit after each "".length() statement. The owning class seems to carry no meaning of its own. It is just one of many helpers that probably do the same thing.

So the need is consolidation. There is no reason for one file to depend on StringDecoderD2, StringDecoder10, StringDecoderI, StringDecoder62, StringDecoderD, StringDecoderA, StringDecoderF, StringDecoderA3, StringDecoder63Placeholder, StringDecoderC2, StringDecoderK, StringDecoderJ, StringDecoder20, StringDecoder13, StringDecoderH2, StringDecoder09, StringDecoderH, StringDecoderG2, StringDecoderE2, StringDecoder16 and StringDecoder08 when a single helper would do. I plan to route every call to StringDecoder7. I will keep the method letter and all three arguments exactly as they are at each site, so only the owning class changes.

One alternative would be to keep the per-call classes and make each of them delegate. That leaves the same clutter in place. Another would be to collapse to a single method that takes the selector. That would mean touching every argument list, and it risks breaking the letter-to-selector pairing. Keeping the A–F methods on one class is the smallest edit that still removes the scatter. The sibling classes follow the same pattern. LoginSessionListener currently calls methods like decodeA and decodeD, LoginCommand30 uses decode and decodeAlt, and StringDecryptor26 uses decodeA through decodeF. All of them need to point at the same A–F methods with their current selectors. For example, decodeAlt with 69 becomes E, and decodeAlt with 70 becomes F.

Several results here are used only for their length, and the order of those calls matters. The constants array is filled in a fixed order: constants[1], [3], [4], [5] and [18] take their values from decoded lengths. The comments say constants[2] is 8 and constants[17] is 56, and the key-byte loops depend on those values. The guard conditions, such as "length() <= 0 then return null", must keep evaluating the way they do now. That means the shared decoder has to return strings of the same length and content for the same inputs. I will not reorder any call, and I will leave the bytes 55, 97, 18, 84 and 63 untouched.

Beyond these files, I still need to check whether StringDecoder7 really exposes methods A through F with the (String, byte, int) signature. I also need to check whether any remaining code still refers to the old helper classes before anyone considers removing them. The class named StringDecoder63Placeholder needs a look in particular, because its name is unclear.

A test should pin down that every call site decodes to the same value as before. That covers the cipher transformation and key-factory names, the findStatic method name, and the method descriptor that the bootstrap method resolves. It should also check that the constants array ends up with the same values, and that none of the length guards fires. In practice, the bootstrap methods should still bind, and the static initialisers should still complete without throwing.